The PIN-change settings screen, like many other screens, registers its broadcast receiver for the app's own internal actions without saying whether it may receive broadcasts from other apps. On newer Android releases this registration can fail when the screen opens. Every screen should register the same way, limited to the app's own broadcasts, and still react to them.

CSettingsPINChangeCode builds an IntentFilter with the app-private actions "_kr.co.eltador.app.ACTION_SAT_PIN_COUNTER_", "_ACTION_BT_DISCONNECTED_" and "_ACTION_APP_FINISH_", then calls the plain Context.registerReceiver. On recent Android versions, apps targeting the new SDK probably have to pass an exported or not-exported flag when registering a receiver for non-system actions, and the call throws without it. Adding an API-level check and the flag in each activity would repeat the same logic across a dozen or more classes. Instead I route all of them through one shared helper, Utility.registerLocalReceiver(context, receiver, filter), which gets imported here and used in CLowBattery, CSettingsBarringCode, CComposeMessage and the rest.

The matching unregister path still needs a look. If the helper registers through something other than the Context, the plain unregisterReceiver call will no longer match the registration. A test should open this screen on a new Android version without crashing and check that it still handles the PIN counter, disconnect and finish broadcasts.